The ad-fetching task stores the ad list response in a variable named `newsListString2`, and casts `gson.fromJson`'s result to a collection type it already has. This makes the code confusing to read. I want it to read clearly, with the ad list fetch and refresh working exactly as it does now.

Inside the `try` in `AD`, the code fetches the JSON for `Adv_List()` into `newsListString2`. It skips null, empty or "[]" responses. Otherwise it clears `list` and adds everything Gson parses with a `TypeToken<ArrayList<ADBean>>`. The name is misleading because this is the ad list, not news, and the "2" suffix means nothing. I'll rename it `adListString`. The explicit `(Collection<? extends ADBean>)` cast adds nothing: `fromJson(String, Type)` is generic in its return type, so the compiler infers the type `addAll` needs. Dropping the cast also frees the `java.util.Collection` import, which can go.

This is a pure readability change. The guard conditions, the clear-before-add, and the `AppException` handling stay the same. `FocusTopic` has the same pattern with its news list, so I'll clean it up the same way, using `newsListString` there. A test should pin down that a non-empty response replaces the ads rather than appending, and that null, empty or "[]" responses leave the existing list untouched.